When an app version is published, the success log line for the OSS upload reports entity and dict counts that do not match the version being published. The counts come from whatever was fetched last during publishing, not from the full app metadata, so they are misleading, or the line may even fail. The log should report the real number of entities and dicts for that app version, so publish problems can be traced reliably.

In the publish-sync method, `metadataInSchemaApp` first holds the full app metadata, and app events, SDK settings and auth templates are published from it. After that, each keyed type is fetched again on its own, and each fetch replaces `metadataInSchemaApp`. The comment there says only the type just requested is read from each result. The final `log.info` still calls `metadataInSchemaApp.getBos().size()` and `getDicts().size()`, so it reads from the last partial fetch. The counts are probably empty or wrong, and if that partial object leaves those collections null, the log call throws after the data is already uploaded.

The smallest fix is to keep a reference to the full object before the re-fetch loop starts and have the log read from that reference. I could instead stop reassigning `metadataInSchemaApp` and use a separate local for each fetch, but that touches every keyed block, and the reassign pattern is deliberate. I could also count into ints early, but a held reference is just as cheap and reads more clearly. If the initial fetch itself has null bos or dicts, the log would still fail. That behaviour is unchanged, and I am not addressing it here. A test should publish a version with known numbers of entities and dicts and check that the logged counts match them, not the counts from the last keyed fetch.